When the elements catalog view is set up, it reaches the root views of the search panel and the bottom element list only by casting them to base classes. This makes the catalog depend on how those components are implemented, and it fails at runtime if either one is built differently. The catalog should be able to use each component's root view directly from its declared type, without these casts.

At present, in the `init` block of ElementsCatalogViewImpl, the search panel is cast to `ViewBase` before its `rootView` goes into `searchContainer`. The comment there admits that this needs SearchViewImpl to be a ViewBase. The bottom list is cast to `HasRootView` before it goes into `elementsContainer`. Both casts are unchecked assumptions about the concrete class behind `elementsPanel` and `bottomPanel`. If the implementation changes, the compiler says nothing and the code throws when it runs. The properties' declared types probably already expose `rootView`, since the code is meant to compile without the casts. That still needs a look at how `elementsPanel` and `bottomPanel` are declared.

My plan is to read `rootView` straight off each property. Then I can drop the `ViewBase` and `HasRootView` imports and make the comment stop mentioning the cast. I am leaving the listener-registration casts to `ListenerSetBase` and `ObservableBase` for now, because they involve a different contract. The same goes for the odd inflation against `binding.elementsContainer.rootView`. A test should build the catalog view and check that each container holds the matching component's root view.